The accessor names on ThemeConfig do not match what the accessors return. The names seem to have slipped by one position. getSheetTokens hands back a BannerTokens. getDividerTokens hands back a ColourSet. createContentTint returns a SingleResourceProvider. Anyone asking the theme for, say, tooltip or snackbar tokens gets a different kind of object than the name promises, which makes the theme API misleading and easy to misuse. Each accessor should carry the name that matches its actual content, from slider tokens through to banner tokens. The direct debit code should also stop relying on a theme-package class for plain list conversion.

Right now ThemeConfig overrides a run of ThemeResources accessors whose names and return types don't line up. getSheetTokens returns a BannerTokens. getSnackbarTokens returns a ColourSet built from 2131165435 and 2131165434. getErrorTint returns a CollectionUtils. getSurfaceTint returns a ColourSet. getPrimaryRes returns primaryRes. Read in order, the names look shifted by one slot relative to the objects behind them. I'm realigning each name with the value it actually produces: getBannerTokens, getSheetTokens, getErrorTint, getSnackbarTokens, getLoadingTint, getDividerTokens, getMenuTokens, getTooltipTokens, getTabTokens, getNavTokens, getHighlightTint, getPrimaryIconRes, getTextFieldTokens and getSliderTokens. I'm doing this rather than swapping return types, because the bodies and constructor arguments are the real data and should stay exactly as they are. Only the labels move.

Since every one of these is an @Override, the abstract declarations in ThemeResources have to be renamed in step, or the class won't compile. Any other subclasses need the same renames, and so does every call site that reads these accessors. I still need to look at each call site. A caller that used getDividerTokens expecting the ColourSet now has to call getLoadingTint, and the types guide that mapping. The risky cases are where two names swap between values of the same type: ColourSet appears under several names. There the compiler won't flag a missed rename, so those call sites need a manual check.

Separately, DirectDebitRepository builds activeStatuses through app.theme.CollectionUtils.toList. Judging by its return type, CollectionUtils is one of the theme's returned types, so the repository is probably leaning on a theme type for a generic helper. I'm switching it to kotlin.collections.ArraysKt.toList. Tests should pin that activeStatuses is still Pending then Complete, in that order. They should also check that each ColourSet accessor returns its expected resource pair, and that getPrimaryIconRes returns primaryRes.